Several SDK version checks across the module still compare Build.VERSION.SDK_INT against bare integers such as 14, 23 and 24. A reader cannot tell at a glance which Android release each branch is guarding, and lint flags these spots. The checks should name the Android version they mean, so the intent is clear and stays easy to maintain. Behaviour must not change.

In XXUtil, the camera-permission helper only does a real check with checkCallingOrSelfPermission when SDK_INT is below 23. checkPermission(Activity) ORs the CAMERA and RECORD_AUDIO results when SDK_INT is at least 23. The thumbnail code calls setDataSource with a header map when SDK_INT is at least 14. Other classes gate the MediaStore insert path on 24. None of these numbers tells you which release is meant. I am replacing each one with the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 23 becomes M, and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps the same direction and the same bound. No helper method or new constant is needed.

The same pattern appears in ModSpotLivePushActivity, the authentication activity, the publish helper and the notice activity, so they get the same edit. Other files probably need one too, and I should search for any SDK_INT comparison that still uses a literal. There is no new logic to test. A build and a lint run are enough to confirm the warnings are gone and the branches behave as before.